The music picker and video publishing code use misleading local names. A variable holding a cached file path on disk is called a network URL. A parameter carrying one chosen track is named as if it were a list. Progress values have cryptic names. Readers misread what these values are, so the names should say what they hold, with no change in behavior.

In the music holder, the cache path is built from AppConfig.MUSIC_PATH plus "musicName_" and the track name, and it is stored in netUrl. That value is never a URL. It is checked with File.exists(), passed to setLocalPath, and played from disk. Calling it localPath matches the setter it feeds. onUseClick receives a single MusicBean.DataBean but names it musicBeanList, so someone could think it iterates a collection. Naming it musicBean fits its use in the null check and in onChooseMusic. I keep every branch, the hide-animator logic and the null guard exactly as they are.

The publish activities have the same problem. The upload ratio is pNumb and becomes fraction. The generator's 0 to 1 value is v, which becomes progress, and pro becomes percent. I am only renaming locals and parameters, so the callers and the overridden interfaces stay the same. A test adds little beyond confirming it builds and that cached and uncached tracks still play or download as before.